The fight test helper drives the MIDlet's boot sequence by hand (sound prompt, title, main menu). It also has its own main-menu picker and its own "hurry the round's end" routine. Other suites need the same steps, so they end up copying them or reaching into the fight helper for things that have nothing to do with fighting. I want these generic menu and screen steps to live in one shared place, with fight tests calling them there. Separately, when a round starts with its intro cut short, nothing confirms that the camera has settled and is following the fighters. The fight should be checked to begin in that state.

Right now `Fight.start` launches the host and then walks the boot screens itself. It waits for screen 1, the sound prompt, and taps -5. Then it waits for 65, the title, and taps '7'. Then it waits for 6, the main menu. After that it sets the rounds to win and the full-power option on the options screen (13). The package-private `menu(n, next)` picks a main-menu item. It waits four frames, steps down with -2 until `mode + stepCount` equals n, confirms with -5 and waits for the next screen. `roundEnd` waits up to 5000 ms for screen 32. It then keeps forcing `animCounter` down to 1, polling at most 500 times at 20 ms, and returns whichever screen follows. None of this is specific to fighting. Only the options rows and the round intro are.

The plan is to move these generic steps into Host and make Fight a thin user of them. `start` will call a shared "to the main menu" step in place of the three boot waits. Its doc comment should now say the menu is reached with sound off, which is what tapping -5 at the sound prompt does. `menu` goes away in favour of a Host pick by item number. The callers then make their own `untilScreen` check, with a readable name such as "options" or "fighter select", instead of the generic "screen " + next. `roundEnd` goes away too. Its callers in FightRoundsTest and FightSpecialTest switch to the Host routine that hurries screen 32 and returns the next screen. Those assertions keep their meaning: 45 is the tally after a KO, and a lost round must not reach 45.

I also move the key presses inside `start` and `mode1` from Fight's own `tap` and Host's `tap` to Host's `press`. Menu and grid navigation is host-level input and has no link to a fighter's frame timing. Fight's `tap` stays, because the special-move tests still call it during a fight. I still need to check that Host's press gives each key enough time on these screens. The loops depend on it: up to three '6' presses to reach the right `roundSetting`, and three -1 presses that wrap from row 1 to row 5 for full power.

The early return in `start` has to stay where it is, after the menu is reached. If `roundSetting` already equals rounds - 1 and `introDone` matches fullPower, the options screen is never opened. The options screen still exits with -7 and waits for the main menu again.

In `round`, the comment says the camera's rise is cut short, but nothing checks what that leaves behind. If the cut stops the camera short of its resting height, it probably never starts following the fighters. Every later position-based test would then run against a still camera without noticing. So once screen 30 is reached, before the first `step(1)`, I assert `cameraFollow`. The comment will spell out that the resting height is where following begins.

Host has to provide the menu, pick, press and hurry steps with the behaviour these callers expect. In particular, hurry has to return the screen after 32 as `roundEnd` did. The existing round and special tests are the check. The first-round loss must not reach the tally screen, the KO must reach 45, and two lost rounds must still lead to game over (36) and back to the main menu. Every `round()` call will now also fail loudly if the camera is not following.